The members-injector classes in the app declare their types through the unclear names `a.b_2` and `javax.a.a_2`, not through the standard Dagger and JSR-330 types. Because of this, they don't read as ordinary injectors, they are hard to follow, and they don't line up with the rest of the dependency-injection setup. The injector for MediaPortabilityDialogsHelper and its sibling injectors for views, preferences and helpers should use the standard members-injector and provider types. Each class should keep its current behaviour.

Right now MediaPortabilityDialogsHelper_MembersInjector implements `b_2<MediaPortabilityDialogsHelper>`. It holds two providers typed `a_2<GeoRestrictionOnLoginFlag>` and `a_2<GeoRestrictionResolver>`, takes both in its constructor, and the static `create` factory returns a `b_2`. The class comment says that both injectMembers and the component go through injectInit, and that values are routed into init rather than written to fields. That routing is the real contract here, and it shouldn't move. The only problem is that `b_2` and `a_2` are opaque names. By their use they are a members-injector and a provider, but nothing in the names says so.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` return type to match. I'm deliberately not adding a wrapper or alias that keeps the old names around. The standard interfaces are what any reader or component expects, and an alias would just keep the ambiguity alive. The field names, the constructor order and the injectInit path stay exactly as they are. The same mechanical retyping applies to the sibling injectors: the teaser, review, mood tile and side-scroller views, MaxpertDetailInfoView, DeviceInfoPreference and BaseMenuHelper. Their comments about the non-private mGlide fields still hold, because the direct field assignment doesn't change. Glide's `j` type stays as it is.

I still need to check the generated components and any other callers of `create` for places that store the result as `b_2` or pass `a_2` instances, since those need the same types. The `@SuppressWarnings("UnnecessaryFullyQualifiedName")` on the mood tile injector should stay. A test should build the helper injector with two stub providers, call injectMembers, and check that init receives the values from both the flag provider and the resolver provider, in that order.